When an activity based on ActionBarActivity has no teldBaseLayout view, successful network replies (other than codes 100003 and -1001) are silently dropped. callJsonBack never runs, and the empty-reply toast never appears. Such screens should still get their JSON callback, or the "数据返回为空" toast, while hiding loading only when the layout exists.

Right now requestJsonOnSucceed drops code 100003 and sends -1001 straight to its callback when the JSON is non-empty. For every other code it does all its work inside a teldBaseLayout != null check: it hides loading, then either calls callJsonBack or shows the "数据返回为空" toast. So an activity without that layout gets nothing back, even though hiding loading is the only step that needs the layout. I'll narrow the null check so it wraps only hideLoading, and move the empty check, callJsonBack and the toast out after it so they run in both cases.

I'm not adding a separate no-layout branch, because that would copy the empty-check logic. The 100003 and -1001 paths stay as they are, and I'll update the comments to match. Tests should cover both a null and a non-null layout, with an empty and a non-empty reply in each. For the non-null layout, check that hideLoading is called exactly once.